Sorted event and place categories sometimes come out wrong. When a top-level category's name starts with another category's name and then has a space or some other punctuation, it can land between that parent and the parent's children. It can also go wrong when a name itself contains a comma. Each parent should be followed directly by its own children, so the hierarchy displays correctly.

Both sortedEventCategories and sortedPlaceCategories are ordered by flattened sort keys. These keys join the parent and child names with a comma, as in "Music,Jazz", and are compared without regard to case. A comma is not the lowest character. A space and several other punctuation marks sort below it, so a sibling key such as "Music Live" falls before "Music,Jazz" and splits Music from Jazz. A category name that contains a comma also makes its key look like an extra level of hierarchy.

I am switching the separator to a tab. A tab sorts below every printable character and should not appear in category names. Escaping commas or writing a structured comparator that walks the parent chain would also work, but both add complexity the single string key avoids. The code that builds the keys probably lives elsewhere, so it needs the same change, and the comments here must describe the tab so they don't mislead. A test should check three orderings: "Music", then "Music\tJazz", then "Music Live"; a parent still comes before its children; and a name containing a comma sorts correctly.